The large-files screen test sits inside MediaScreensTest with the other media screens. When it runs in the same JVM ahead of the empty-files test, that screen stops getting frames. The test also never makes the video query arrive last, so it cannot show that the list waits for every source. I want the large-files checks isolated so they stop affecting other screens. They should cover late-arriving videos and group sizes, and confirm that leaving the screen stops its folder scan.

MediaScreensTest pauses ShadowChoreographer and clears the Lottie cache around each test. Even so, running largeListsTheBigImagesVideosAndFilesButNotTheSmallOnes before the empty-files test leaves that later screen without frames, probably because of some global state the large screen's scan leaves behind. Chasing that state inside one shared class looks fragile. Robolectric runs each test class in its own JVM, so I'm moving the large-screen test into a new LargeScreenTest class with the same before/after frame setup. MediaScreensTest then no longer needs the bindingAdapter and CleanCategoryItem imports.

In the new class I also want the test to pin down more. The mediaStore helper gets a videoDelay that makes the video query sleep, so videos arrive after everything else. The test then proves the list waits for all three groups: images, videos, and the walk's other files. Because of that delay, runUntil needs a longer limit. I'll also assert each group's size, not only its paths. A second test builds SmartLargeActivity, takes the scanner's fourthScanJob, and destroys the activity. It then checks that the job's scope is no longer active, so leaving the screen stops the folder scan. Other tests change alongside this one, including FolderScannerTest's use of mediaStore and a new splash test. Those changes are separate.